The image-loading helpers in AppResources call RxJava and Glide through one-letter names (the types `v` and `y`, and `RequestOptions.a()`, `.h()` and `.f()`) that do not match either library's public API. Nobody reading the code can tell what it does, and it probably will not build against the declared dependencies. I want these helpers written against the libraries' documented API. Behaviour must stay the same: the same scaling and placeholder options, and the async bitmap load still runs off the main thread, delivers on the main thread, and emits only on success.

Right now `loadBitmapAsync` returns a `v<Bitmap>`. It builds the Glide request in `v.a(...)`, passes one scheduler to `.b(...)` and another to `.a(...)`, then chains `.a(builder -> v.a((y<Bitmap>) emitter -> ...))`, which calls `emitter.a(resource)` in `onResourceReady`. The placeholder helpers use `new RequestOptions().h().a(placeholder)` and `.f().a(placeholderId)`, and another load applies `RequestOptions.a()`. These names are unclear and are not the names RxJava 2 or Glide publish, so the class is unreadable and probably does not compile against the real artifacts.

I'll map each call to its public equivalent, using the surrounding code and its comment to pick the meaning. The comment says the request is built on one scheduler and observed on another. So `v` is `Observable`, `v.a(callable)` is `fromCallable`, `.b(scheduler)` is `subscribeOn(Schedulers.io())` and `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The lambda stage is `flatMap`, `y` is `ObservableOnSubscribe` and `emitter.a` is `onNext`. For Glide, `.h()` is probably `centerCrop()`, `.f()` is probably `dontAnimate()`, and the static `a()` is probably `fitCenterTransform()`. The placeholder overloads take a Drawable and an int. I'd rather confirm each of these against the Glide version in use than guess, because swapping `centerCrop` for `fitCenter` would quietly change how thumbnails look.

I'm deliberately not changing semantics. A failed load still never emits, and the stream never completes or errors. That is a known rough edge, but this cleanup is about naming only. The unused local `SimpleTarget` stays for the same reason. The same cleanup is happening in LinkPreviewView, which uses `Observable.fromCallable` and `Schedulers.io()`, so the imports should match there. A test should check three things: a successful load emits exactly one bitmap on the main thread, a failed load emits nothing, and both placeholder helpers apply the intended transform along with their placeholder.